The wish list screen's category tab bar is still wired up with the old callback-setter calls for tab selection and for the category filter icon. It should use the tab layout's assignable listener style that the other screens are moving to, while keeping tab switching and filter opening working exactly as they do now.

Right now WishListFragment passes trailing lambdas to setOnCategoryIconClickListener and setOnTabSelectedListener on binding.categoryTabLayout. The icon callback opens CategoryFilterFragment.newInstance(categoryFilter, filterType). The tab callback sets page to 1, puts binding.multiply into MultipleStateLayout.STATE.LOADING, and calls loadCollectionWishList with the selected tab position. The other fragments (CreatorFragment, ResourceRepoFragment, Creator3DFolderFragment) now assign onTabSelectedListener and onCategoryIconClickListener as properties. So the category tab layout probably exposes these callbacks as settable vars, and this screen needs to switch to that form too. I will assign the same lambdas to those properties and leave their bodies alone.

In CreatorFragment the lambdas use return@setOnTabSelectedListener, so they need an explicit label once they stop being call arguments. As far as I can tell, neither lambda in this fragment has a labeled return, so a plain assignment should do. I still need to check the parts of the file I haven't read. I also need to check whether anything else here still calls the old setters. A test should check two things: tapping the filter icon still opens the filter panel with the current categoryFilter and filterType, and selecting a tab still resets paging to 1, shows the loading state, and reloads the list for that tab.